The tab strip (the `SlidingTabLayout` class) keeps its attached ViewPager in a public field named `viewPager`. Code that reaches into the tab strip, by direct access or by looking the field up by name, expects that field to be called `mViewPager`. Against the current name, that access fails or finds nothing, so it cannot get the pager behind the tabs. The field should be named `mViewPager`. Tab behaviour must not change: attaching a pager, rebuilding tabs, tapping a tab and setting the current tab should all work exactly as they do now.

The tab layout stores the attached pager in the public `viewPager` field. Both `setViewPager` overloads assign it and re-register the layout as a page-change listener by removing and then adding it. `notifyDataSetChanged` reads the adapter's count and page titles through it. Tab building clamps `currentTab` to the pager's current item when a pager is set, and to 0 otherwise. The tab click handler and both `setCurrentTab` overloads call `setCurrentItem` on the pager when one exists. Without a pager, they fall back to updating the selection and invalidating the view.

The need is purely about the name. Something outside this class probably expects the field to be called `mViewPager`, either as a direct field reference or as a reflective lookup by that string. With the current name, that access does not resolve. Nothing in the behaviour is wrong. The field is simply not where callers look for it.

I could keep `viewPager` and add a second `mViewPager` field that mirrors it. That would mean two references to keep in step, and a caller writing to one would leave the other stale. A getter would not help a lookup done by field name. Renaming the single field is the smallest change that keeps one source of truth. The other fields, such as `context`, `titles`, `tabsContainer` and `currentTab`, keep their unprefixed names. The naming becomes a bit mixed, but I accept that rather than rename more than callers need.

Every use inside the class has to move with the rename: the two setters, `notifyDataSetChanged`, the `currentTab` computation in tab building, the click listener and both `setCurrentTab` variants. The null checks stay exactly as they are, so the fallback path without a pager behaves as before. `notifyDataSetChanged` still dereferences the field without a null check. That is unchanged and only safe because the setters assign the field first, and I am not touching it here. Because the field is public, other classes in the project may read `viewPager` directly. Those need a project-wide search and update, or they will stop compiling. I also want to check for any reflective lookups still using the old string, since the compiler will not catch those.

A test should pin down the contract, not just the spelling. It should attach a pager with an adapter and check that the tab count matches the adapter's count. Tapping a tab should move the pager's current item, and `setCurrentTab`, with and without smooth scroll, should drive the pager. The layout's `mViewPager` field should resolve to the same pager that was attached. A case with no pager should confirm that `setCurrentTab` still updates the selection without throwing.